When two threads send a data report through RpcReporter at the same time, they share one static result slot. Each caller can clear or pick up the other's result, so it gets back the wrong answer or waits out the whole timeout. Concurrent callers should each get the result of their own request.

The reporting method clears the static `lastResult` and starts a `ReportTask` thread. It then polls every 50 ms, for up to 300000 ms, until `lastResult` turns non-null, and returns it. The field is neither volatile nor guarded. So the polling thread may never see the worker's write. And two callers overlapping here is worse: the second clears the first's result, and the first may return the second's result. I could rework `ReportTask` to hand back a per-request future, but that reaches into other code. The smaller fix is to serialize the whole clear, start, poll and return sequence with a private static lock object, and to make `lastResult` volatile so the polling loop sees the write.

I return `lastResult` from inside the synchronized block, so another caller cannot overwrite it before this one reads it. The trailing return after the block stays for the path where `dataReportService` is null. One cost is that callers now queue behind each other, each possibly for the full timeout. A test should run two concurrent requests with distinct stubbed results and assert that each caller gets its own result.